The shared Rx presenter base class and several presenters built on it refer to RxJava through names that are not its public API. They import CompositeDisposable from a package that does not exist, and they call operators and container methods by unclear single-letter names. As a result, this presentation layer does not build against the io.reactivex library the project depends on, and nobody can read what each helper does. Every subscribe helper should use the real RxJava 2 types and operators while keeping its current threading, mapping, finally and disposal behaviour exactly as it is.

BaseRxPresenter is the hub for every presenter. It holds a CompositeDisposable and offers a family of subscribe helpers: Completable ones (subscribeAndHandle, subscribeWithFinally, subscribeCompletable, subscribeCompletableFinally, subscribeCompletableParam and the two-step sequenced helper) and Single ones (subscribeSingle, subscribeMapped, subscribeMappedFinally, subscribeSingleParam, subscribeSingleFinally, subscribeMappedParam, subscribeMappedFinallyParam). Each helper builds a chain on view.main() and view.io(), and all but subscribeCompletableParam register the result in disposables. Right now the file imports CompositeDisposable from d.b.a0, and the chains use calls like b, w, q, k, i, D, v, t, h and d. Those are not methods of io.reactivex.Completable, Single or CompositeDisposable. checkConsent already mixes in readable operators such as subscribeOn, distinctUntilChanged and observeOn, which shows the class is meant to work against the normal RxJava 2 surface.

The cause is simple: the identifiers do not resolve, so the file does not compile against the library we actually ship. I will fix this with a straight rename, mapping each call to the operator its position and arguments imply. Both types get observeOn(view.main()) and subscribeOn(view.io()). The Completable sequencing becomes andThen. The Action hook becomes doFinally, the Function becomes map, and subscribe(observer) is used for the CompletableObserver overload. On the container, the register call becomes add and the reset becomes clear. The Single read in isReady becomes blockingGet.

I am not taking the chance to "improve" the chains, for example by moving subscribeOn ahead of observeOn or by moving map before doFinally in subscribeMappedFinallyParam. The comment above that method warns that the relative position of the finally and map calls matters, so I keep every operator in its current order. For release() and initialize() I choose clear over dispose. That way the composite stays usable and the presenter can subscribe again after a release. dispose would quietly reject every later add. I keep the null guard on secondaryDisposables as it is.

The edge cases are the ones the ordering creates. In subscribeMappedFinallyParam, doFinally sits upstream of map, so the finally action is attached before the mapper; moving it would change when it fires relative to the mapper. In the sequenced helper, andThen means the second use case subscribes only after the first completes, and doFinally sits on the combined chain. isReady and the ListPresenter getters block the calling thread through blockingGet, and that behaviour stays as it is.

The same unresolved names appear in the sibling presenters, and they have to move together or the build still fails. CheckoutPresenter needs add, flatMap, observeOn and subscribeOn, plus the real CompositeDisposable import. ListPresenter needs Single in place of the unclear u type, Action and Consumer for its callback parameters, and blockingGet for its synchronous reads. CheckoutViewModel needs Action, Consumer, Function and a CompositeDisposable constructor parameter, which the DI module that provides it probably also needs to match. Other presenters that extend this base probably need the same sweep, so I will search the module for any remaining d.b imports.

Tests should run the helpers with trampoline or test schedulers supplied through view. They should check that success, error and finally callbacks fire, including doFinally after an error, and that the mapper's output reaches onSuccess. For the sequenced helper, the second use case must not start when the first one errors. release() should dispose the active subscriptions and still accept new ones afterwards. isReady should return the value the session use case emits.